The searchable user list fragment that backs the follower, following and similar user lists no longer builds against the types around it. Its hooks are declared as Kotlin properties. The host activity, the fragment base class, the paged-list observer and the subclasses expose the same things as getter functions, with different nullability. The fragment should line up with those contracts again so the lists compile and behave as before. That means the same search hint, action bar tint, refresh colours, adapter analytics and search/refresh flow. Subclasses should be able to supply a missing hint or segment name.

Right now BaseSearchableUserListFragment declares searchHint, liveData, tabName, screenName and segmentName as abstract vals. It overrides actionBarColor as a property with a @get:ColorInt getter, and it reads lifecycleActivity.actionBarColor and lifecycleActivity.viewModel when hosted by BaseFollowerUserListActivity. The contracts it plugs into seem to have moved to getter functions: a getActionBarColor() to override, getActionBarColor() and getViewModel() on the activity. The other files moving in the same sweep show this kind of property/function mismatch being reconciled in both directions, so I'm matching whatever each collaborator actually declares rather than picking one style globally.

So the abstract hooks become functions: getSearchHint(), getLiveData(), getTabName(), getScreenName() and getSegmentName(). getSearchHint() and getSegmentName() return nullable types, so subclasses that have no hint or no analytics segment can say so. The action bar colour becomes an overriding getActionBarColor() annotated @ColorInt, still falling back to R.color.barColorProfile resolved to a colour. Both swipe-refresh colour methods call it. I'm not adding a property that wraps the functions. That would keep two names for one thing and would likely clash with the inherited getter's JVM signature.

One thing I want right is the shadowing in observeLiveData. It creates a local val liveData from getUserSearchLiveData(null), removes observers from it, and then observes this.liveData, the full list. Once the member is a function, that becomes getLiveData() and the local name no longer hides anything, so it's clearer which object is observed. observeSearchingLiveData does the reverse: it clears observers from getLiveData() and then observes the search live data. The refresh path and onUpdateUiFromInteractionWithSuggestedUser call getLiveData()?.refreshData(). Both observers' onSuccess overrides take a non-null List<ObtaniaSmartPageItem>, probably to match the observer's declared signature. Neither body reads items, so narrowing it changes nothing at runtime.

On SearchView, the isIconifiedByDefault property form doesn't resolve, most likely because the platform getter's name doesn't pair with setIconifiedByDefault as a Kotlin property. An explicit setIconifiedByDefault(false) says the same thing. Assigning a nullable hint to queryHint is fine because the setter takes a nullable CharSequence. The nullable segment name now goes straight into BaseFollowUserAdapter. I still need to check that its constructor accepts a nullable SegmentName and that analytics built from it tolerate null.

Beyond this class, every concrete subclass has to swap its val overrides for fun overrides with matching nullability, and title stays an abstract val. BaseFollowerUserListActivity must really expose getActionBarColor() and getViewModel() as functions, and the fragment base class must declare getActionBarColor() as overridable. All of that still needs a look, since the fragment won't compile until the whole chain agrees.

A test should pin down a few things. The fragment hosted in BaseFollowerUserListActivity uses the activity's colour for both swipe-refresh arrays, and a different host gets the profile bar colour. The search view shows the subclass's hint, and a null hint leaves it empty without crashing. Refresh outside search calls refreshData on getLiveData(), and refresh while searching re-runs the last search. A late search result is still dropped once userIsSearching is false. The adapter receives the subclass's tab, screen and possibly-null segment names.